The suspend lambda classes in the app, such as the one that saves onboarding setup, are written against base and continuation types with unclear names (o8.i_2, m8.d_2) instead of the standard Kotlin coroutine types. The code is hard to read and tied to opaque types. They should use Kotlin's own suspend-lambda base class and continuation type, and behave exactly as before.

BranchingSuspendLambda extends o8.i_2 and takes, creates and casts to m8.d_2 in its constructor, in create, and in invoke. From how these are used (super(2, completion), create returning a fresh instance wrapped around the completion, invoke calling invokeSuspend(Unit.INSTANCE)), o8.i_2 is probably the suspend-lambda base class and m8.d_2 the continuation. I want the class to say so directly. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in the constructor, in the create signature and in the cast inside invoke, and add both imports. I am not adding an adapter or keeping the unclear names as aliases. That would hide the real types, and the lambda shape already matches SuspendLambda's contract: arity 2, create(Object, Continuation), invokeSuspend.

The same swap has to happen in every sibling lambda (ToggleSuspendLambda, AppStartupTask, BottleChangeEffect, PreferenceUpdateTask, LogAmountCoroutine and others). If one were missed, a Continuation would be passed where an m8.d_2 is expected and the code would not compile. The bodies of invokeSuspend, including variant 7, which saves the onboarding setup, stay as they are, and create still copies first, second, third and variant into the new instance. A test should run variant 7 through invoke and check that the setup is saved and the done callback fires. It should also check that each create call builds a new instance rather than reusing state.